The account-deletion journey test (J48) types the password and taps Delete once, so it only covers the happy path. Nothing checks that the delete dialog refuses to go ahead when the password field is empty. A regression there could let a stray tap start account deletion with no password, or fail without telling the user why. The test should first tap Delete with an empty field and expect the standard empty-field message on the password input. After that it should enter the password, delete the account on the server, and the app should forget the login.

Right now deleteAccountRemovesItFromTheServer finds R.id.editViewPassword as a plain View. It then walks its descendants to the first EditText, sets Backend.PASSWORD, and taps R.id.buttonDelete. The generic descendant walk can't reach the error state, because the error lives on the TextInputLayout inside the custom field. So the test never sees whether validation happened.

I'll look the field up as SoulFilledTextInputLayout and go through its binding. The binding gives me editText to type into and textInputLayout to read the error from. Some of the other journey tests that are being updated, like the meditation rename, use this same binding approach, so the files stay consistent. I'll keep a reference to the delete button and tap it twice.

The first tap happens while the field is still empty. After it, I assert that textInputLayout.error matches app.activity.getString(R.string.emptyFieldMessage). I compare against the resource rather than a hard-coded string so the check survives copy changes. I assume the dialog opens with an empty field, since nothing pre-fills it. If it ever did, the first assertion would fail, which is what I want.

Then I set the password and tap again. The existing checks stay as the proof of deletion: login with the old credentials ends up returning 400, and the stored access token ends up empty. I'm not adding a separate check that no server call fired after the empty tap. Logging in still working at that point isn't asserted directly, but the later 400 after the real deletion shows the sequence completed. I'll update the KDoc to say the dialog asks for the password first.